When someone shares their profile with me and I haven't accepted it yet, that person already appears among the shared profiles on my Home dashboard. Home should list only shares I have accepted. Pending invitations belong in the incoming shares screen. Otherwise they look like profiles I already follow.

loadHomeDashboard fetches incoming shares with shares.listIncomingShares(), wrapped in part(emptyList()). It passes everything through, and nothing checks whether each share is accepted. So a share another user just created toward me shows up on Home right away. The narrowest fix is to keep only entries where isAccepted holds, at the point where Home collects them. I don't want to change listIncomingShares itself, because the IncomingShares screen probably needs the pending ones so they can be accepted. The emptyList fallback on failure stays as it is.

The test in ShareProfileTest should cover both sides. Bala already has an accepted share from Asha Rao. Chitra Devi then creates a full profile share to Bala with createFullProfileShare, matching his number through normalizePhone, and Bala never accepts it. Home isn't in the test's nav graph yet, so I need to register a "Home" route there. Then I navigate to it as Bala, wait for "Asha Rao", and assert that "Chitra Devi" does not exist.